The move-to-top popup window still uses the old names for the shared throttled-click helper, the base popup's layout hook and the app module accessor. Those names have been replaced across the project, so the popup no longer fits the current APIs. It needs to be brought in line so it builds against them. Its behaviour should not change: tapping an action still runs the listener and then dismisses, and the immersive styling still applies when the flag is on.

Today the popup imports `setOnThrottledClickListener` from `views` and attaches it to the move-to-top and remove views. Each handler calls the optional listener and then `dismiss()`, so with no listener set a click only dismisses. The popup overrides `layoutId` as a property getter. After `showAtLocation` it checks `AppModule.getInstance().flags.value` to decide whether to apply `SystemBarStyler.applyImmersiveUiFlags`. The surrounding code has moved on. Other screens now use `setOnThrottledClick` from the `click` package, and activities override `getLayoutId()` as a function. `AppModule` is reached through `self`, as `MusicActivity` now does for `logMessage`. I'll switch to the `click` import and the new helper name. I'll override `getLayoutId()` returning `ResourceIdsUpper.popupMoveToTop`, which probably matches what `BasePopWindow` declares now; that still needs a look. I'll read the flag as `AppModule.self.getFlags().first`.

The least obvious part is the flag. I'm assuming `getFlags()` returns a pair-like value whose `first` holds the same boolean that `flags.value` did. I still need to check that against `AppModule` itself, because picking the wrong component would silently change when immersive flags apply. I'll keep the handler bodies as they are: listener first, then dismiss, with null listeners tolerated. A test should check that tapping each view calls the matching listener method before the popup closes, and that it closes with no listener set. It should also check that immersive styling follows the flag.